Screen-size lookups are moving to the project's consolidated screen helper in the util package, and the old ScreenUtils name should stop being referenced. The store list adapter still uses it, so its ad-item sizing must keep working once only the consolidated helper remains.

StoreListAdapter imports ScreenUtils and, when binding an ad item, computes a column width. It takes the screen width, subtracts two 12dp margins and a 5dp gap, and halves the result. It then sets only binding.arrow's layout height to that value. The formula is fine. The only problem is that it goes through the old class name. The same swap is being made in the dialogs, UploadPhotoAdapter, RentableRoomAdapter and ScanCodeActivity, and other callers probably need it too. I could keep ScreenUtils alive as an alias, but that leaves two names for one helper, so I am repointing the import and the call site to ScreenUtil instead.

One thing needs a check. This adapter calls screenWidth() as a function, while the other callers read ScreenUtil.screenWidth as a property. I need to confirm that ScreenUtil exposes it in the form used here, or this file will not compile. The arithmetic and the DensityUtils2.dp calls stay unchanged. A build is the main check. A sizing test should confirm that a 1080px screen at density 3 still gives 496px.